GetSubmitOrderInfoUseCase_Factory and the account-domain use case factories next to it declare their provider fields and implemented interface through unclear types named a_2 and c_2. Nobody can tell from reading them that these are ordinary injection providers and Dagger factories. We want every such factory to use the standard javax.inject Provider and Dagger Factory types instead. The wiring should read like normal dependency injection code and work with the rest of the graph. Construction order and behaviour must stay exactly as they are.

Right now GetSubmitOrderInfoUseCase_Factory implements c_2 and keeps three final fields of type a_2: the DataSourceContainer provider, the Account data source provider and the BucketAPI provider. The constructor and the static create() take the same three a_2 values in that order. The types themselves are the problem, because a_2 and c_2 say nothing about what they are. In practice they act as a provider and a factory, so the honest fix is to declare javax.inject.Provider and dagger.internal.Factory directly.

I'm keeping both types raw, as a_2 and c_2 are used now, and not adding type arguments. Parameterising the fields would be cleaner, but it widens the change to the get() body and to every caller. This pass is only meant to swap the types. The doc comment already warns that the three providers share one declared type, so a swapped argument still compiles. That stays true after the switch to Provider. I have to keep the order the same in the constructor, in create(), and in the call from create() to the constructor.

The same replacement has to land in RequestAccountAuthCodeUseCase_Factory, UpdateAccountUseCase_Factory, QuitAccountUseCase_Factory, GetPagingOrdersUseCase_Factory and GetOrdersAndStatesUseCase_Factory, plus probably more factories. Whatever calls create() probably passes a_2 instances today, so those callers need a look. They must hand over javax.inject.Provider objects, or compilation fails. A test should build the factory from three distinct providers and check that get() sends each one to its intended role, which catches order swaps. It should also confirm that two get() calls return two separate use case instances, as the class comment promises.